When a favorite's provider photo is not already in Picasso's cache, the receive-favorite dialog shows only the placeholder and never fetches the real image. The same happens in the share-favorite dialog and the favorite rank rows. Photos should load from the network when they aren't cached.

Right now updatePhoto in ReceiveFavoriteDialog hands providerPhotoUrl to Picasso with NetworkPolicy.OFFLINE. That restricts Picasso to its cache, so a photo that was never cached on this device, or was evicted, leaves defaultPhoto on screen for good. The comment above the call says so outright. This matters most for a received favorite, because its photo has likely never been loaded locally. The fix is to stop forcing offline mode and let Picasso's default policy work: use the cache when it has the photo and download otherwise. I'd rather not add a manual cache check with a fallback request. It would duplicate what Picasso already does.

The empty-URL branch and the placeholder stay as they are, and the comment needs rewording. ShareFavoriteDialog and FavoriteRankViewHolder use the same OFFLINE call and need the same change. Dropping it may leave the NetworkPolicy imports unused, so those need a look. A test should check that an uncached URL now causes a network fetch and that a cached photo still shows without one.